The product offering item mapper no longer builds against the renamed OfferingDetail fields or the relocated catalog type mapper. It must compile again and keep each remote value in the same logical slot, so the offering details text and transfer catalog offerings stay correct.

This mapper imports ProductOfferingCatalogTypeMapper from offeringcatalog, but the class now lives in the catalog package. It also builds OfferingDetail with named arguments that no longer exist: catalogType, chargePerUnit, validity, extraDescription, extraDescriptionUrl, minutes, sms and data. I will fix the import and rename each argument so it matches how mapItem now fills the same fields. catalogType goes to type, chargePerUnit to value, validity to count, extraDescription to minutesAmount, extraDescriptionUrl to minutesValue, minutes to minutesOffering, sms to smsAmount and data to dataAmount. The local variables stay as they are. Only the parameter names move.

The traps are the minutes fields, because the names are unclear and easy to cross. Minutes must end up in minutesOffering. ProductOfferingDetailsMapper reads minutesOffering and joins it to minutesUnit with no space, as in "100min". The transfer use case also passes minutesOffering through. A test should pin down that minutes, sms and data reach minutesOffering, smsAmount and dataAmount, and that the extra description and its URL go to minutesAmount and minutesValue. Other OfferingDetail callers still need a look.